In the delete routine of EscolasP (deletarEscolasP), the variable that counts removed school partner records is named `atualizados` ("updated"). That misleads anyone reading or maintaining the code. It should carry a name that says it counts deletions, matching the rest of the deletion code.

In deletarEscolasP the counter starts at zero. It goes up by one right after pstmt.execute() succeeds for a partner/CNPJ/school row, next to the message saying the school was "excluída". So it counts deletions, yet it is named `atualizados`, which is probably copied from an update routine. The behavior is right. Only the name is misleading. MasAcess's deletarMasAcess has the same mismatch, and there a comment even warns that the name is wrong. Renaming to `excluidos` in both places fixes the cause, so no comment is needed.

This is purely local. I rename the declaration and the increment, and check the rest of the method for any later use of `atualizados`, such as a summary print, so that nothing still refers to the old name. Nothing about when the counter increments or how failures set `falhou` changes. Existing tests only need to confirm that the method still compiles and the deletion counts stay the same.